When turning incident news on or off fails to change the subscription, the setting is meant to go back to its previous value and nothing else should happen. Today, putting the value back makes the preference screen react as if the user had flipped it again, so it tries to change the subscription in the opposite direction. If that also fails, the two can keep undoing each other. The revert can also crash if the user has left the settings screen before the failure arrives. A failed change should quietly restore the old setting, whether or not the screen is still open.

In onSharedPreferenceChanged, when the incident news key flips, I start the subscription change and attach an OnFailureListener. That listener writes the opposite value back through App.Prefs. Because this fragment is registered on App.Prefs, the write-back comes straight back into onSharedPreferenceChanged. The key still matches, so the opposite subscription call is fired. The comment above that branch even describes this re-entry as expected. If the second call fails too, its own failure listener flips the pref again, and there is no bound on that. Separately, the failure listener calls getString to rebuild the key. By the time the failure arrives, the fragment may be detached, and getString needs a context, so that lookup can throw.

For the key, I'll use the key parameter the listener already received instead of calling getString again. It is never reassigned, so the anonymous class can capture it, and it needs no context. For the re-entry, I'll add a _rollback field. The failure listener sets it before the write-back and clears it right after. onSharedPreferenceChanged returns early while it is set, next to the existing getContext() == null check. This works because apply tells registered listeners on the main thread before it returns, and the failure listeners run on the main thread, so the notification lands while the flag is still set. I considered comparing the new value against the subscription state instead, but nothing here tracks that state. A flag scoped to the write-back is simpler. The comments in onCreate and above the news branch need updating, since they currently describe the rollback as flowing back through this listener.

Other listeners on App.Prefs still receive the write-back, because only this fragment's instance ignores it. A test should fake a failing subscription change and check three things. The pref ends at its old value. No second subscription call is made. Nothing throws when the failure arrives after the fragment is detached. A normal, successful toggle should still trigger exactly one subscription change.